The test helper that presses phone keys calls the reader's key handlers directly from the test thread. Those presses can race with the emulator's own event and paint work. Key presses should run the way real ones do, and each should be finished before the test checks state or the screen.

Right now Phone.key clears play.timelastkey so the key delay doesn't swallow the press. It then calls play.keyPressed and play.keyReleased straight from the JUnit thread. In the emulator, real input arrives on the display's event thread, so these calls run alongside repaints and anything the reader schedules there. A long sequence like the folder walk and menu navigation in the new reader test could then see half-updated fields such as path, menunum or textpos, or a screen that doesn't match the state.

I'll post the press/release pair through Display.getDisplay(play.main).callSerially. That runs it in order with other display work. A CountDownLatch counted down in a finally block makes key block until the handler is done, even if the handler throws. I cap the wait at 10 seconds so a stuck event thread lets key return instead of hanging the test. An interrupt is ignored. The parameter has to become final so the inner Runnable can use it. A test should run multi-key sequences and then assert state and screen pixels straight away.